The directory panel code draws a steady stream of compiler and IDE warnings: locals that are declared and never used, a variable declared inside a catch block that does nothing, and a panel role compared against the bare number 1. These hide real warnings and make the code harder to read. I want that noise removed, with the role check reading by name, and no change at all in how the panels behave.

The changes are small and spread out. In updatePath the NullPointerException handler resets dir.filter and also declares a String F that is never read. The F declared in the try block is out of scope there, so the handler's F is dead. In run, a Runtime rt is fetched and, as far as I can see, not used. In deleteSecond, NbreCrossed is incremented once per crossed row but never read, while NbreDeleted keeps the real count from deleteConditional. rename declares int i=0 and never touches it. I'll drop each of these. Before removing NbreCrossed, rt and i, I want to search the methods for any later reads.

In make, the test usage != 1 keeps a panel used as the target from redisplaying, which leaves that to the "md" action. I'll compare against the TARGET constant instead of the literal. I need to check that TARGET really equals 1 and is the value the target panel gets. Otherwise the skip would quietly move to the wrong role. The same cleanup goes through the sibling classes: redundant casts on readShort, readByte and file.length(), unused locals, and KeyDialog.YES in place of a literal dialog answer. None of this should change behaviour. A check should confirm a target panel still skips dirDisp after md, a source panel still redisplays, and the delete count still reflects what deleteConditional reports.